The lifecycle log messages in BaseActivity are tagged "BannerAdListener", the same tag the banner ad listener uses. That makes logcat output misleading and hard to filter. Activity lifecycle logging should carry a tag that identifies the class it comes from.

Right now onResume, onPause and onDestroy in BaseActivity each log "superonResume", "superonPause" or "superondestroy" with a hardcoded "BannerAdListener" tag. Anyone filtering logcat by that tag sees activity lifecycle messages mixed in with real ad listener callbacks. There is no easy way to pick out the activity's own output. DialogBannerAd has the same problem in its onDestroy, which uses a hardcoded "DialogBannerAdListener". I'll give each class a LOG_TAG field. If the class doesn't declare one yet, I'll add it. Each log call then uses that field instead of a string literal.

I could simply swap in a different literal. A per-class constant keeps the tag in one place, so it can't drift out of sync between methods. The message texts, the log level (Log.e), and the adView resume/pause/destroy logic all stay as they are. The onPause order, with the ad paused before super.onPause, is also unaffected. There isn't much to test beyond checking that the lifecycle messages show up under the new tag and that ad lifecycle calls still happen.